In ProtoCopyTest's presence test, the proto2 copier is built with copy(5), a bare number that hides which FieldDescriptorProto field is meant. The test should name the type field directly, so a reader can see the test's intent without looking up field numbers.

The test `presenceDecidesWhatIsCopiedAndProto3EnumsAlwaysAre` builds a `ProtoCopy` over `FieldDescriptorProto` and calls `copy(5)`. It then sets the type on the destination builder (`setType(TYPE_INT32)`) and merges from the default instance. The comment says an unset proto2 field keeps the destination's value. That check only makes sense if 5 is the type field's number, and the literal gives no hint of it.

I'll swap the literal for `FieldDescriptorProto.TYPE_FIELD_NUMBER`, the generated constant. That ties the copied field to the one the test sets, so the two can't drift apart unnoticed, and the test stays valid if the descriptor is ever renumbered. The longer expression needs a line break before `.copy(...)`. Behaviour doesn't change, since the constant is 5. The assertion still pins down that the destination's type survives a merge from an unset proto2 source. Any other bare field numbers later in this test probably deserve the same treatment, which still needs a look.